The player fragment no longer compiles against the reworked view models and preferences. The parent EPG view model now exposes its external product under a different accessor, the player view model now offers its preferences as `appPreferences` and its resource provider as a field, and a section now gives a title rather than an origin. The fragment must follow these so that the buy-product button, ad settings, track selection dialog, "not allowed" toast and analytics origin keep working as before, with the section title used as the analytics origin.

Right now the fragment uses the old names in several places. When it sets up the buy-product button, it observes `parentViewModel.getExternalProductLiveData()`, and it reads that same accessor's value again when deciding whether the button is visible. For ads, it passes `playerViewModel.sharedPrefDataSource.getSettingsResponse().getAmazonSsaiVodSettings()` into `setAdItem`. It hands `sharedPrefDataSource` to the `TrackSelectionDialog`. When a drawer section item is picked, it assigns `getSection().getOrigin()` to `analyticsOrigin`. For the "not allowed" toast it calls `playerViewModel.getResourceProvider()`. Other files have moved to a new set of names: the series details activity now calls `viewModel.appPreferences`, for example. So these call sites need updating, or the fragment will not build.

I plan to rename each use in place and not add adapters or keep the old accessors alive on the view models. The other screens are already switching to the new names, so a shim would leave two names for one thing. Apart from the section origin, the changes do nothing more than rename. Both the parent's product and this screen's product still feed `bindBuyProductButton`, whichever emits last still wins, and the visibility check still reads both values. The ad path and the track dialog still get the same preferences object, only under its new name. I should probably check that `TrackSelectionDialog`'s constructor now takes whatever type `appPreferences` has.

The analytics origin needs more thought. A section no longer has `getOrigin()`, so I will use `getTitle()`, and the section title becomes the origin that later goes to `showMessage` in `applyFullscreen`. That value is set before the `isVisible()` check, the same as now, so the "not allowed" branch still updates it. I'll keep that ordering and not reshuffle it as part of this work. One thing I don't know yet is whether the title can be null for some sections. If it can, downstream analytics might get an empty origin, and that needs a look.

The toast moves from calling `getResourceProvider()` to reading the `resourceProvider` field. I have to check that this field is visible from the fragment's package. The `getExternalProduct()` accessor on the parent view model must also return LiveData that I can observe with `getViewLifecycleOwner()` and read with `getValue()`.

For tests, first the module should compile. After that, a test should show that the buy button becomes visible in fullscreen when only the parent's product is set. Another should show that choosing a drawer section records the section title as `analyticsOrigin`, and that this happens for both visible and non-visible items. A third should show that choosing a non-visible item displays the `you_are_not_allowed_to_access_content` string.